Opening a podcast or radio link from the splash screen sometimes misbehaves. The app can navigate more than once: the drawer may open several times, or open right after the podcast or chat radio screen, and a later change to the verified entry can send the user somewhere again. A link should lead to exactly one screen: the matching podcast or radio if one is found, otherwise the drawer, once.

The two lookups under "verify" (podcast by id, and radio by id under "info") use addValueEventListener. That listener stays attached, so any later write to that node fires onDataChange again and repeats the navigation long after the splash screen has done its job. This is a one-time check, so I'll switch both to addListenerForSingleValueEvent. In the two handlers that loop over snapshot children, each child that fails to deserialize, or has no key for radio, calls openDrawer on the spot. A successful match calls openPodcast or openChatRadio and then the loop keeps going. So several bad entries open the drawer several times, and a mix of good and bad entries opens both screens.

I'll return as soon as a match is opened, and call openDrawer once after the loop. A side effect is that a snapshot with no children now falls through to openDrawer, which seems right, because before that case navigated nowhere. The else branch for a missing snapshot is not touched. A test should check that a link with one valid entry opens only that screen, that all-invalid entries open the drawer exactly once, and that a later data change triggers no further navigation.